When a vaccine error result arrives, showing the error dialog wipes out whatever app screens are already open. Also, dismissing that dialog with back or a tap outside leaves a blank screen. The error should appear on top, a later one should replace it, and any dismissal should close it.

showErrorMessage in MVaccineReceiver starts MVaccineDialogActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. CLEAR_TASK clears the whole target task before the launch. That task is probably the app's main one, so any screens the user has open get destroyed. The comment credits CLEAR_TASK with replacing an open dialog, but CLEAR_TOP alone already does that: an existing dialog activity and anything above it are cleared, and the new launch carries the new message. So I keep NEW_TASK, which a receiver context needs, keep CLEAR_TOP, drop CLEAR_TASK, and fix the comment.

In MVaccineDialogActivity only the OK button calls finish(). Back or a tap outside cancels the dialog but leaves the empty activity behind. An on-cancel listener that also finishes covers those paths, and that comment needs updating too. A test should check three things. First, the app's screens survive an error arriving and being dismissed. Second, two results in a row leave a single dialog. Third, back and an outside tap both close the activity.